The simple-mode home tests start SimpleUILauncher directly, as if it were the package's only home. The package's enabled home is now the standard one, UniHomeLauncher, so the tests should start from the state a phone in simple mode actually has: simple home enabled and the standard home disabled. The check after tapping "normal home" is also too weak. It only confirms that the simple home is disabled. It should confirm that the standard home is left as the one HOME activity the package resolves to, so a device never ends up with no home or with two.

The test builds SimpleUILauncher with a HOME intent and never touches the component states first. It relies on whatever the manifest defaults give. The shared start-up code now resolves HOME within the package to its enabled activity and builds that class, and its comment names UniHomeLauncher as the enabled home. So these defaults no longer describe a device in simple mode. Before building the activity, I set SIMPLEHOME_COMPONENT to enabled and UNIHOME_COMPONENT to disabled through the package manager. That makes the starting state explicit rather than dependent on the manifest.

The switch test currently checks three things: the next started activity is UNIHOME_COMPONENT, SIMPLEHOME_COMPONENT is disabled, and the activity is finishing. The disabled check is now insufficient. Since UniHome starts out disabled in this setup, the switch also has to enable it. A check on one component's setting would miss a state where neither home, or both, resolve. I replace it with a query for ACTION_MAIN plus CATEGORY_HOME, restricted to the package. I collect the resolved activity names and require the list to equal exactly the class name of UNIHOME_COMPONENT. That one assertion covers "simple is off", "standard is on" and "nothing else answers HOME". It also mirrors how the new homeIntent helper resolves the home.

The explicit isFinishing assertion can go, because the test already waits until home::isFinishing before reading the next started activity. I keep the `pm` reference from setup for the query so both halves use the same package manager. I import LauncherConstants rather than repeating its fully qualified name. List and ArrayList are probably imported already, but that still needs a look.

Elsewhere the matching code moves to the resolved home. StartRunner, RestartHomeTest and NewHomeHomeTest take their home from StartRunner.homeIntent() instead of hard-coding HwLauncher. The production switch itself presumably has to enable the standard home alongside disabling the simple one. This test is what pins that behaviour down.